The lyrics settings screen is hard to read and maintain because its layout code refers to modifiers, alignments, node setters and text styles through short, unclear type and field names such as W.o_2, W.l_2, W.b_2.y, v0.j_2.f and E0.J_2. Anyone changing the online-lyrics toggle, the file-access hint or the folder list has to guess what each name means. These references should use the descriptive Compose names for what they are, with behaviour left exactly as it is. The other screens that build layouts the same way should be made consistent with it.

Today the screen builds a column holding a row with a weighted text column, then dividers, the auto-detect section, an optional revoke hint and a folder list. For each layout node it fetches the current composite key hash and composition locals and materializes a modifier. After checking the applier it starts or reuses the node, then applies four setters in order: measure policy, locals, hash and modifier. Each of these values is typed with names whose meaning is unclear. The modifier companion is W.l_2.b, materialized modifiers are W.o_2, start alignment is W.b_2.y, vertical centering is W.b_2.w, the node factory is v0.j_2.b, the four setters are v0.j_2.f, e, g and d, and text styles are E0.J_2. The code works. The problem is readability.

I want each of these to carry the name of the concept it stands for. The modifier companion becomes androidx.compose.ui.ModifierCompanion.INSTANCE. Modifiers are typed as androidx.compose.ui.Modifier, and materializing goes through ComposedModifierKt.materialize. The alignments become AlignmentCompanion.Start and CenterVertically, typed as AlignmentHorizontal and AlignmentVertical. The node factory becomes ComposeUiNodeCompanion.Constructor as a Function0, and the setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as Function2. Text styles are typed as androidx.compose.ui.text.TextStyle. The companion getClass() call before reading the factory stays. It looks like a null check on the companion, and I won't drop it in a renaming pass.

I am keeping the scope to renaming. The code has other unclear names, such as u.u_2, u.g0_2, u.k_2, H.U0_2, H.i0_2 and A.h0_2.o. I could rename them in the same sweep, but that widens the surface and makes it harder to confirm that nothing moved. I will also not fold the repeated node-emission sequence into a helper. The group keys, the hash-skip condition (inserting, or the remembered value differs from the hash) and the early throw after invalidApplier all depend on running in exactly this order. Restructuring them belongs to a separate change.

Edge cases are mostly about typing. The setters and factory become generic Function2 and Function0, so I need to check that the updateNode and createNode signatures accept these types without a cast, and that the renamed companion fields exist with the types I give them. The folder loop repeats the whole node sequence for each directory, and its setter locals (dirSetMeasurePolicy and the rest) must map to the same four setters in the same order as the outer nodes. Swapping locals and modifier there would compile and misbehave. The same applies to the title and hint styles: j stays for titles, o for hints, and k for the folder name, and only the declared type changes.

Other screens use the identical pattern and have to follow, or the codebase ends up with two vocabularies for the same thing. These include the online music screens, where the scrim box also uses alignment and colour constants, the playlist screen and the settings rows. I'll apply the same mapping there: End for the end alignment, Top for top, TopStart for the box, and the same node companion setters. I still need to check that every file resolves the names identically.

For verification, the change should be behaviour-neutral. A test should pin down that composing the lyrics settings screen produces the same node tree and group structure as before. It should cover the online toggle row, the granted and not-granted hint texts with their colours, the revoke hint only when access is granted, the "尚未添加任何目录" placeholder for an empty list, and one row per stored folder, with duplicates producing duplicate rows. It should also confirm that recomposing with an unchanged hash does not rewrite it.